Operation codes and entry status values are passed around as bare integers, such as 5 for a modify, 2 for a newly written entry, and 3 or 4 for list or search. This makes the code hard to read and easy to get wrong. Callers should use the existing named constants instead, with no change in behaviour.

In AdvOps, modifyAttributes builds its DataQuery with the literal 5 as the operation type. addEntryToDirectory marks the new entry with setStatus(2). Nothing in the code says what those numbers mean. A reader has to know that 5 is a modify and that 2 is the "new, written to the directory" status. The same magic numbers turn up across the brokers and connection setup: 3 and 4 for list and search, 9 for connect, the search levels 0 to 2, UserProps kinds, and authError sources. So I am replacing them everywhere with the named constants: Jn.MODIFY for the operation and Entry.NEW_WRITTEN for the status.

I am deliberately not adding an enum or changing the DataQuery or setStatus signatures. That would ripple through every caller. Int constants keep the values the same, so behaviour does not change. The one risk is a constant whose value differs from the literal it replaces. I need to confirm that Jn.MODIFY equals 5 and Entry.NEW_WRITTEN equals 2, and check the other files the same way. Existing tests on modify and add paths should still pass unchanged.